When the template selection screen is recreated after the app is killed in the background, it can crash or show the template fragment twice. Restoring the screen should give exactly one working template page for the current flow (face, background or fuse), as on a fresh start.

Right now `initView` calls `transaction.add` for the flow's fragment into `R.id.container` every time the activity is created, then runs `commitNow`. When the activity is restored from saved state, the fragment manager has already re-created the old fragment in that container. The fresh `add` stacks a second one on top. On top of that, re-creation needs a no-argument constructor. `FaceTemplateFragment` and `BgTemplateFragment` only have constructors that take the type, so the system cannot instantiate them and the restore probably fails.

I switch each of the three branches to `replace`, so whatever the system restored is dropped and the new fragment carries the right type. I add a comment saying why. I also give both fragments empty public constructors so re-creation does not throw. A test should recreate the activity for each `opFlow` and check that the container holds exactly one fragment with the right tag.